The updater code is full of bare numbers where Android framework constants belong: intent flags, the package-installer session mode, receiver registration flags, the dialog button id and a network capability. Several of them only make sense through comments spelling out the value, and a few have no explanation at all. A reader has to look up or trust each number, and a wrong literal would not stand out. The numbers should be replaced by the named framework values so the code explains itself, without changing how updates are downloaded, installed or retried.

Right now OtaUpdater passes raw integers to framework APIs in five places. The fallback APK install builds a VIEW intent and calls addFlags(268435457), with a comment saying this is 0x10000001, meaning FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The PackageInstaller path creates SessionParams(1), commented as MODE_FULL_INSTALL. The install-result receiver goes through ReceiverCompat33.register and ReceiverCompat26.register with a trailing 4 and no comment. The security dialog calls dialog.getButton(-1), commented as BUTTON_POSITIVE. The pre-API-24 network request uses addCapability(12), commented as NET_CAPABILITY_INTERNET.

Nothing here is broken at runtime. The problem is that correctness depends on the literals matching their comments, and the reader has to check that. The bare 4 in the receiver calls is the worst case because nothing says what it means. I read it as Context.RECEIVER_NOT_EXPORTED, which is what a private install-result receiver needs, so that is the constant I'll use in both branches.

The plan is to swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageInstaller.SessionParams.MODE_FULL_INSTALL, Context.RECEIVER_NOT_EXPORTED, DialogInterface.BUTTON_POSITIVE and NetworkCapabilities.NET_CAPABILITY_INTERNET. That needs imports for android.content.DialogInterface and android.net.NetworkCapabilities; the other classes are already referenced. The comments that only restated a value go away. The parts that explain intent stay: why the read grant is there, and that the positive button exists only after show(). I could have introduced local named constants, but the framework already names these values, and a private copy would just be one more place to drift out of sync.

There is one edge case. Context.RECEIVER_NOT_EXPORTED was added in API 33, yet I'm also using it in the API 26 branch. It is a static final int, so javac inlines the value and nothing is looked up on the class at runtime on older devices. Lint may still flag it, so it's worth checking whether the build needs a suppression. The other constants all date from the API levels these code paths already require. The legacy branch using DeviceInfo.receiverFlags(context) stays exactly as it is.

Nothing outside this file needs to change, because every call still receives the same value. I'll also check whether these literals appear anywhere else in the project, since the same cleanup would fit there too. I won't change ReceiverCompat33 or ReceiverCompat26 themselves; they still take an int flags argument.

Because behaviour should be identical, tests should pin down the values, not new logic. For the fallback install, a test should capture the started intent and check that its flags include both NEW_TASK and GRANT_READ_URI_PERMISSION and that the MIME type is the package-archive type. For the session path, it should check that the params are created in full-install mode. If the receiver registration can be observed, it should confirm the not-exported flag on API 26 and above. For the network path below API 24, it should confirm that the request carries the internet capability. The dialog retry listener should still end up attached to the positive button after show().